The points table screen for a series, along with the other series fragments, is written against unclearly named networking and fragment methods: single letters for the request, the callbacks, the response body, the host activity and adapter refresh. This makes the code hard to read and maintain, and it probably does not line up with the Retrofit and Android fragment APIs the project builds against. The fragment should load and show the points table through the standard Retrofit callback and fragment lifecycle methods, using the series model package, with the same on-screen behaviour as before.

Today PointsTableFragment sends the series id as a "seriesid" parameter. If that id is null, the string concatenation turns it into the text "null". The request is started through a method called V, with an anonymous d_2 callback. Its a method handles failure by stopping the refresh spinner. Its b method reads the body through response.a().getEntries(), copies each row into entries, builds a PointsTableAdapter with j() and BaseFragment.seriesEndpoint, and refreshes the list with adapter.j(). The layout manager also takes j(), and the view is created in a method named o0. None of these names say what they do. Unless the project supplies them somewhere, the override annotations and callbacks will not match Retrofit's Callback or the Fragment lifecycle, so the screen probably never inflates or receives data as intended.

I plan to move the file onto the standard APIs. The imports become retrofit2's Call, Callback and Response. The request is started with enqueue. The two callback methods become onFailure and onResponse, and the body is read through body(). The context calls become getActivity(), the adapter refresh becomes notifyDataSetChanged(), and view creation becomes onCreateView. I could add wrapper methods named a, b, j and so on to keep the current call sites compiling, but that would keep the opaque names alive everywhere. The sibling fragments, SeriesTestFragment, SeriesT20Fragment and UpcomingMatchFragment, need the same treatment, including swapping P(...) for getString(...) in their toasts. A consistent rename across all of them is cleaner.

The response model now comes from app.series.PointsTableResponse, and its row list is read through getPointsst() instead of getEntries(). I need to confirm that accessor exists on that class and returns the same row type the adapter expects. I also need to check that every other file importing the models package, or calling these short names, moves at the same time, so the build does not break halfway.

Behaviour must otherwise stay the same. A null body or a null list still throws inside the try, and the catch only stops the spinner. The adapter is still built with seriesEndpoint rather than playersEndpoint. The noDataLayout and swipeRefresh visibility rules stay as they are. In initViews, getActivity() is passed directly to the layout manager, as j() was before, so it assumes the fragment is attached at that point.

A test should pin down the main path. It should stub the API so getPointsTable returns three rows and none were loaded before, and check that entries ends with three items, the adapter is attached, noDataLayout is GONE and swipeRefresh is VISIBLE. It should check that a failure callback stops the refresh spinner. It should also check that a null body does not crash the fragment, and that the seriesid parameter carries the current SeriesDetailFragment.seriesId.